The capture screen tests seed the fake office server with services and villages through record types nested in a test-stubs office-data class, while the app already has its own service and village models. The two sets of records duplicate each other and can drift apart. The tests should seed the fake server with the app's real service and village records, so fixtures and production code describe the same data.

Right now ServiceCaptureTest adds a new service with OfficeData.Service("Security", "Night guard") and a new village with OfficeData.Village("Aspen", "No units yet"), both from com.lorrovia.stubs. The test then checks that the service spinner reloads to four entries with "Security" at index 3, and that an empty village leaves the unit spinner empty. Because the stub server keeps its own copies of these types, a change to the app's models would not show up in these fixtures. I am pointing the tests at Service and Village from com.lorrovia.valuetilitiesmobile.data and dropping the OfficeData import. I could keep thin aliases inside OfficeData, but then two names would still exist for one concept.

This only works if the stub server's data lists, server.data.Services and server.data.Villages, are typed on the app's models. So the stubs module has to change along with this test. It probably needs to depend on the app's data package, and the nested types in OfficeData have to go. Other capture tests that build OfficeData records probably need the same switch, and I still need to check them. The constructor arguments must keep the same order, name first and then description, so the expected spinner contents and the status text stay as they are. The existing assertions already cover the behaviour, and no new test is needed.